On the ID photo upload screen, errors and validation prompts change the screen title and show no message. This happens when the camera fails to start, when handling a photo fails, or when the front or back ID photo is missing at submit. Users should get a transient notice, and the title should stay as it is.

In UploadIdPhotoActivity, four places report problems by calling setTitleRes with a string resource: take_photo_fail in the catch around launching the camera intent, handle_photo_fail in the else branch of the result handling, and please_select_id_positive_photo and please_select_id_negative_photo in checkAndSubmit. That overwrites the activity title with the error text. The user probably misses it, and the page is left mislabeled afterwards. Each call looks like the wrong helper was picked, since the intent is clearly to show a message.

The fix is to switch all four calls to showToastRes with the same resource IDs, which is probably provided by BaseLoanActivity. I need to confirm it exists there and accepts a string resource. The branching logic stays the same, and submitIdPhotos still runs only when both a front and a back photo are present, either as an ID or as a file. A test should check that each failure path leaves the title unchanged and raises a toast with the matching string.